The presenter base classes, FilmSchedulePresenter among them, extend an opaque base type a_2 and bind their view through an unclear method a. This makes the view-binding contract hard to read, and the code is hard to maintain. They should instead build on the Mosby MVP base presenter and use its named attach call, so the lifecycle is clear.

Right now FilmSchedulePresenter extends a_2 with AFilmScheduleVInterface as its type argument. Its attach method calls super.a(vInterface), then setBundle(savedInstanceState), then bindModel(flowName). The names a_2 and a say nothing about what they do. The order still matters, though: the view has to be bound before the bundle and model are set up, so later calls can reach the view. I'll switch the superclass to MvpBasePresenter<AFilmScheduleVInterface>, change the import, and call super.attachView(vInterface). The rest of attach stays in the same order.

I could add a local wrapper method instead, but that would only hide the same unclear base class. Extending the library presenter directly is clearer. The same swap is needed in every other base presenter in this package, such as BarcodePresenter, MyOrdersPresenter and CouponListPresenter. Callers of the old a method, or of any other a_2 members like detach or view getters, probably need a look too. A test should check that after attach, the view is attached and reachable before bindModel runs.